The serializers in the rubies package still point at the old model locations and the old composite encoder type, so ShardDay and its siblings no longer line up with where the models and the JSON encoder interface now live. ShardDay should serialize against the `app.rubies` model and the project's JSON composite encoder, with its current output unchanged.

Today `ShardDay$$serializer` imports `ShardDay` from its own package `net.cydeno.launcher.core.rubies` and uses the kotlinx `CompositeEncoder`. It assigns the result of `encoder.beginStructure(serialEncoder)` straight to that type, then writes `earned` at index 0 only when `shouldEncodeElementDefault` returns true or `earned` is not 0L. The model now belongs in `app.rubies` and the encoder type I need is `json.reader.CompositeEncoder`. Probably `beginStructure` does not return that type directly, so I wrap its result in `CompositeEncoder.of(...)`. A cast would compile but could fail when the encoder runs. The same wrapping is going into the `RubyPack`, `RubyRules`, `RubyReward` and `RubyItem` serializers, and into the `w_2`-based ones.

The wrapped encoder must still provide `shouldEncodeElementDefault`, `encodeLongElement` and whatever ends the structure later in `serialize`. That still needs a look. A test should encode a `ShardDay` with `earned` at 0 and at a non-zero value, both with and without default encoding. It should confirm that index 0 is skipped only when `earned` is 0 and defaults are not encoded, and that the output reads back to the same value.